One of the template job tests checks the saved prescription by turning the whole saved record into a string and searching it for drug names. That check is loose. Another field could contain "感冒清热颗粒", or a name could appear somewhere other than the drug list, and the test would still pass. The test should confirm that the saved western prescription holds exactly one drug and that this drug is 感冒清热颗粒.

Right now the test waits until saved("5002") returns something. It then calls toString() on the JSON object and asserts that the text contains 感冒清热颗粒 and does not contain 阿莫西林胶囊. This is a substring check over the whole payload, so it does not prove the removed drug is gone from the drug list in particular. The name could show up in a remark, and it would be missed if it were encoded differently. It also says nothing about how many drugs remain. I plan to go into the structure directly: westPresList, then its first element, then westDetail. I will assert that westDetail has size 1 and that the itemName of its only entry is 感冒清热颗粒. That states the intent exactly: after tapping iv_negative, only the cold granule is left.

This needs a JsonArray import. While I'm in the imports, I'll move the RunWith and RobolectricTestRunner imports up next to the other org.junit imports. This assumes saved() returns a JsonObject whose prescriptions live under westPresList with a westDetail array and itemName fields. I should confirm those key names against the save request builder. If the shape differs, the test will fail with an exception, not pass by accident.